The mall "guess you like" goods adapter still takes its add-to-cart and item-click handlers as the old project-specific interfaces from the qmyx.listener package. Other code now uses the shared generic goods callbacks, so callers have to keep the old listener types alive just for this adapter. The adapter should accept the shared callback types so the old listener interfaces can be dropped.

Right now MallLikeGoodsAdapter imports OnAddCartClickListener and OnGoodsItemClickListener from qmyx.listener. It stores them in the addCartClickListener and itemClickListener fields and exposes them through setAddCartClickListener and setItemClickListener. The comments say the cart listener is only passed to view types -1 and -2, and the item listener is only used by types 21 and 22. I want to switch these to GoodsCallback and GoodsIconsCallback from app.callback.generic. The field names, setter names and the XBanner listener stay as they are, so call sites only change the argument type.

The risky part is the method signatures. Everywhere the fields are invoked inside the adapter, and in the views of types -1, -2, 21 and 22 that receive them, the calls have to line up with the new callbacks' methods. If the method names or parameter lists differ, those invocations and the view constructors or setters need updating too. Activities and fragments that pass lambdas or anonymous classes to the two setters also need a look. A test should check that tapping add-to-cart on types -1 and -2, and tapping items on types 21 and 22, still reach the registered callback with the right goods data.